Rendering a mirror layout leaks bitmap memory. Each left or right region makes a scaled copy, but only the last one is freed. A layout with no left or right region crashes at cleanup. Every intermediate copy should be freed without crashing, so repeated renders don't exhaust memory.

Today the loop over mirror.regions assigns a fresh scaled bitmap to transformed for each left or right region and draws it into dest. It never frees the previous one, so only the copy from the final region gets recycled after the loop. With many regions, every earlier copy lingers until the GC finds it, which on bitmaps is costly. Also, if no region matches "left" or "right", transformed stays null and the unconditional transformed.recycle() at the end throws. My fix is to recycle the previous copy at the top of each iteration, since by then it has already been drawn into dest. The end of the method then only recycles transformed if it is not null.

The catch is that a scaling helper may hand back its input unchanged when no resize is needed. So transformed could be the same object as selection or flipped, and those must stay usable for later regions. I guard the in-loop recycle against identity with either of them. I should probably check whether the same identity problem applies at the end, where selection and flipped are recycled before transformed. A test should render a layout with several left and right regions and check that no recycled bitmap is drawn. Another should use only non-left/right regions and check that it returns dest holding just the background.